getCount in NewsDataModel returns the wrong number when asked for the twitter count: it gives back the official count. The twitter type should report its own header count, the way official, buzz and mentions already do, so twitter tab counts display correctly.

Right now getCount is a chain of ternaries that checks TYPE_OFFICIAL, then TYPE_BUZZ, then TYPE_REPLY, and then TYPE_OFFICIAL a second time, mapping that to getTwitterOfficialCount. The second official check can never match, because the first one already caught that type. So TYPE_TWITTER falls through to the default and gets getOfficialCount. The comment even describes twitter as falling into "any other type", which records the bug rather than the intent.

The fix is to make that fourth branch test TYPE_TWITTER and return getTwitterCount, which should be the twitter header total. I'm not using getTwitterOfficialCount, since it is probably a narrower figure. I still need to confirm that getTwitterCount exists and means what its name says. I'll update the comment to match, and the default case stays getOfficialCount for unknown types. A test should check that each of the four types returns its own getter's value, and that an unrecognised type still returns the official count.